Once a WeChat sign-up application goes through, the merchant-nature step of the flow stays open on the back stack. A user pressing back lands on a stale form for an application that has already been sent. This step should close by itself once the submit succeeds, as the first step does.

WxRegisterNatureActivity is the middle step of the WeChat sign-up. Right now it only ends through its own back handling or an explicit finish. It doesn't listen for the event that marks a successful submit, so after WxRegisterNextActivity sends the application this screen is still underneath it. WxRegisterTypeActivity, the first step, is getting a handleEvent override that closes it on event code 163. The clean fix is for this step to do the same: override handleEvent, call super first so BaseActivity's own handling still runs, and finish when the code is 163.

Unlike the first step, I don't set RESULT_OK here. Nothing in this file shows a caller waiting for a result from this screen, though I should still check how it is started. I'm keeping onBackPressed exactly as it is, and other event codes still only go through super. A test should post event 163 and check that the screen finishes, then post some other code and check that it stays open.